The variant cost overview of a "Sonstiges" calculation does not show the costs its price is made of, although the component's cost overview does. Both overviews should show the same production, material and outside-work costs and the same total, so users see consistent figures.

Today the component's overview builds its own list holding one entry from calcAlleKosten for the run size. The variant overview probably reads costs by area through some other path that a Sonstiges calculation doesn't fill, since it has no areas. I'd rather not make each overview special-case Sonstiges. Instead I give the Sonstiges calculation a calcKostenFürBereiche method that returns a list holding its single area-less entry from calcAlleKosten, and have the component's XML ask the calculation for it. I still need to check that the variant overview's code path actually ends up calling this method.

The edge case is the null area. Lookups by area name in AvgKostenItems call getBereich().querySameName and would throw on that entry. So that lookup has to skip entries without an area, because such an entry matches none of the named areas. The existing test should also read the variant frame's kosteninfoVariante and expect a total of 125,00 EUR.